The hosting manager is still written against the old hosting layer: the HostingApi interface, ServiceEndpoint, the WPServer server with its HostedEndpoint, LocalEndpoint and RoutedEndpoint contracts, the ServiceProcessor, and PlatformCore for the readiness check. The rest of the app has moved to the current service-host, description and listener types, so this class no longer fits and services cannot be started or stopped on the device. It needs to work with the current types and keep its behaviour: the same access-level choice, thread sizing, caller info and start/stop bookkeeping.

HostingManager keeps a map from sid to a WPServer. It builds each server from a single HostedEndpoint, using the boosted thread count only when the sid's hash matches SIGNATURE_HASH. It returns a BasicServiceEndpoint assembled with a builder, and reports the caller through WPServer.getCurrentTransport(Thread.currentThread()). Its inner AbstractService, LocalService and RegistrarService implement the old endpoint contracts. Readiness is checked through PlatformCore.Holder, and failures are declared as HostingException. None of these match what the rest of the code now offers, so the class has to be moved over whole rather than patched.

I am keeping the public surface. The class will implement the current session interface, which declares the same seven methods under the same names: stopService, startRegisteredService, getClientInfo2, the two Default variants, startServiceById and stopServiceById. Only the types change. Endpoints become ServiceEndpointData, callbacks become ServiceListener, and the exception becomes WhisperPlayException. Callers should only need to update their types. ServiceEndpointData takes the device and description directly, so the builder step goes away; I pass null for the third argument. stopService now reads the sid from session.getDescription().getSid(), because the new endpoint exposes its description and not a service id.

For servers I am switching to ServiceHost and giving it a Builder with services, name and maxThreads, so createHostedService keeps its shape. Both branches still set the sid as the name when it is non-null, and the hash check still decides between BOOSTED_THREAD_COUNT and DEFAULT_THREAD_COUNT. ServiceHost stops with stop(), so onPlatformNotReady now calls stop() where it called shutdown(). I still need to check that stop() on ServiceHost does the same full teardown. The readiness check moves to PlatformManager.getInstance().verifyReady(), which throws NotStartedException when the platform has not started. I need to confirm that this exception is a WhisperPlayException, since the start methods only declare that type.

The inner classes map one to one onto the new contracts. notifyStarted and notifyStopped become start and stop, and they still invoke the optional listener. isReady becomes isEnabled, onClose becomes release, getLocation becomes resolveName, and the execution policy becomes Service.Mode.DEFAULT. getHandlerData, getTransport and getPriority become getImplementation, getProcessor and getFlags. LocalService now holds a DeviceCallback and takes its description from getCallbackService(), still replacing the one built at start. RegistrarService's route publishing becomes updateDescription, which calls registerService. Its registrar lookup uses getServicesByDevice. Both processors become AnnotatedProcessor over the same DefaultCallHandler. The access levels map LOCAL to LOCAL and ALL to PUBLIC; PUBLIC is my reading of what used to be ALL.

In getClientInfo2 the transport accessors take their new names: getDeviceUuid, getCallerAppId and getChannel. The current transport is looked up without passing a thread, because the lookup now relies on the serving thread by itself. The documented quirks stay as they are, and I am not treating them as part of this move. Services without a sid share the null key in the map. A second start with the same sid overwrites the entry without stopping the first server. The channel is assumed to be non-null.

Tests should pin down the following behaviour. Starting a service before the platform has started throws. A local-only spec yields the LOCAL access level, and any other spec yields PUBLIC. The thread cap follows the sid hash. stopService stops the host registered under the description's sid, and stopServiceById does the same directly. onPlatformNotReady stops the running hosts and clears the map. A failed host start returns null and leaves the map untouched. getClientInfo2 called off a serving thread yields null, and on a serving thread it maps "inet" to the local-network channel.